When a battle reward gives enough experience for several levels at once, the level-up loop charges every level the threshold of the level the player started at, and it can push the level past 99. Each level should cost its own threshold. Levelling should stop at 99, and any experience left over should stay in the pool. The after-battle tests should pin this down. Their route helper must also still find a route's true final stage when the route lists stage 0 partway through.

In the result handling in GameScreen, the level-up loop computes nextExp once from Game.getNextExp() before the loop. The `player.level < 99` check guards only entry into the loop. Inside, the loop keeps subtracting that same nextExp and incrementing level, so a large reward is charged the starting level's cost for every level, and levels beyond 99 are possible. The fix is in GameScreen: recompute the threshold after each step and repeat the 99 check in the loop condition. In this test file I add a case that relies on the threshold being level × level × 100 + 1000. Level 1 with the timer at 1100 + 1400 − 50 must end at level 3. The remainder plus 50 must be one of the four rank rewards (50, 100, 200 or 300 at level 1). Then, in a second battle, level 98 with 961400 + 981100 must end at exactly 99. What remains above 981100 must be 98 times one of those rewards, which shows the level-99 cost is not deducted and the surplus is kept.

The helper that puts the player on a route's last stage currently walks forward from index 1 until the next entry is 0. RouteTest now establishes that 张飞's route has a stage 0 in the middle and continues after it, so that walk stops too early. I instead scan back from the end of the row in statTable, skipping trailing zeros, and take the last nonzero entry. Other callers of this helper probably want the real final stage as well, but that still needs a look.